Regi the Destroyer never shoots, and its projectile entity can't be created with a shooter, so no one is credited for the hit. The same goes for the E-1 Lazer Gun, which fires nothing when used. Regi should fire its projectile at its target, and the gun should shoot its laser, with the shooter recorded as owner.

Right now RegiTheDestoyerEntityProjectile has only the constructor that takes an EntityType and a Level, which is what the entity registry uses to spawn it. That gives no way to build the arrow from a living shooter. Regi is going to implement RangedAttackMob and build this projectile in its ranged attack, so the projectile needs a second constructor taking a LivingEntity. It forwards to AbstractArrow's super(type, entity, world), which sets the owner and places the arrow at the shooter's eye height. I'm using the bounded wildcard EntityType<? extends ...> so it matches the constructor I'm adding to E1LazerGunEntity. The existing two-argument constructor stays as it is, because the registry factory still relies on it.

The other changes go with this: Regi gets the RangedAttackGoal and its m_6504_ attack, and the gun item gets its use and release logic. A test should check that a projectile Regi fires reports Regi through m_37282_ and travels toward the player. It should also check that the laser's owner is the player.